When a user taps DEV LIST right after pairing a device (EZ or AP mode) or after switching accounts, the list they see can be stale. It can miss the newly activated plug or still show the previous account's devices. The callback-taking queryDevList reports success before the fetched list has been stored in memory. The list a screen shows after that success should match what the cloud returned. The tests should check this through the DEV LIST button, as a user would, and not by polling the SDK's device list.

Today queryDevList(IControlCallback) calls callback.onSuccess() first and only then hands the response to queryDevSuccess. That method does the real work inside an Observable and calls notifyListChanged when it finishes. The code comment even warns that the in-memory list may not be updated yet inside onSuccess. So any caller that reads getDevList in its success handler races the background work. The DEV LIST button probably does exactly that when it builds its dialog, which is why a freshly paired plug or a new account's devices can be missing.

The fix is to pass the callback into queryDevSuccess. Its onSuccess then fires at the end of the subscriber, after notifyListChanged, and is posted to the main looper through a Handler because the caller will touch UI. The other option the code suggests is to have the caller wait on a list-changed listener. I'd rather not push that onto every caller. The no-callback path through the shared listener passes null and keeps its current behaviour. The failure path is left as it is. I need to update the comment so it no longer describes the old ordering.

In the tests, I replace the polling of TuyaUser.getDeviceInstance().getDevList() with a helper that taps btn_dev_list and waits until ShadowAlertDialog's latest dialog differs from the one before the tap. It then reads the items of the latest alert dialog. The checks expect 4 items after EZ and AP pairing and 3 items after logging in as 1002. These are single reads, not polls, so they fail if the list is shown before it is filled.